The popup switch in BlocContextualActionsManager's createPopup picks a menu by raw integer selection ids (0, 1, 9, 5, 6), explained only by French comments. A reader cannot see which selection kind each branch handles, and the cases can silently drift from the ids the rest of the code uses. The branches should read as named selection kinds, with the menus themselves unchanged.

Today createPopup switches on id.intValue() with bare literals. Case 0 ("selection libre") builds on super.createPopup(id) and adds a separator. Case 1 ("selection bloc") and case 9 ("selection bloc id") build block menus with copy and cut. Cases 5 and 6 ("selection link auto / manual") build a menu with remove. The comment above the switch says the ids come from the parent's context ids, so the parent probably already declares names for them: SELECT_NOSELECT, SELECT_DEFAULT, SELECT_DEFAULT_MULTI, SELECT_LINK and SELECT_LINKS. I'll use those directly in the case labels and not add new local constants, which would only duplicate the parent's.

Java case labels need compile-time constants, so I still need to check that these fields are static final ints with values 0, 1, 9, 5 and 6. If any value differs, the wrong menu would appear or the switch would not compile. The same check catches two names sharing one value. The menu contents and the fallback to super stay the same. A test could call createPopup for each named id and confirm that the expected actions, such as copy, cut and remove, appear in each menu.